This class still imports Optional from the j$ desugared-library namespace instead of java.util, and its log calls use withLogSite. The rest of the project is moving to plain java.util types and Flogger's withInjectedLogSite. Move this file to the same conventions so it compiles against the same APIs as its neighbours and logs under the same explicit call-site metadata as before.

CacheFileLoader pulls Optional from j$.util. Its four logging sites, at warning, info, severe and warning again, all attach explicit call-site data through withLogSite. Each gives a class path, the method name "amCacheDatabase" and a line number (96, 100, 103, 107). The other files in this migration replace j$ imports with java.util and java.nio.file ones, and they switch to withInjectedLogSite on GoogleLogger. Keeping the j$ import here would leave this file on a different Optional type from its callers. Keeping withLogSite would leave it on a method name the migrated logger probably no longer offers.

The fix is mechanical. I change the import to java.util.Optional and rename each withLogSite call to withInjectedLogSite. I keep the class path, method name, line number and file-name arguments exactly as they are, so log-site identity does not change. The withCause chaining and the log levels stay as they are. I still need to check that ModelAssets.logger is really a GoogleLogger, because this file casts nothing. I also need to check that any Optional passed across the class boundary now matches java.util.Optional on the other side. A compile of the module is the main check. A test could confirm that the warning path with a cause still emits under the injected site.